Several classes have injected dependencies whose field names don't match their types. In the loader, the `TargetLocationSectionCache` dependency is called `galmeVelRepo`, and that misleads anyone reading the fetch path. Each field should be named after what it holds, so the code reads honestly, with no change in behaviour.

The `PrireZoLoader` constructor takes a `TargetLocationSectionCache` but calls it `galmeVelRepo`. What that name means is unclear, and it suggests a repository rather than a cache. The only use I can see is the `fetchLocationSections` call, which passes market, section ids, reservation and the tier data read from `userRepo`. A reader can't tell from the name that this goes through an expiring cache. The same kind of mismatch shows up across the codebase: `koinService` and `tripPlanner` for `ReservationsRefresher`, `sessionModel` for `UserRepository`, and `repository` for `SessionManager` inside the cache itself. So I'm doing one consistent pass rather than a one-off fix.

I'll name the field after its type, `targetLocationSectionCache`. That is mechanical and predictable, which I prefer to inventing a new descriptive name. The field is private, so within this file only the declaration and the call site change. Because it is a constructor parameter, I still need to check whether any DI module or caller passes it by the named argument `galmeVelRepo`, since that would break. Behaviour must stay identical, so no new test is needed; existing loader tests should simply still compile and pass.